Background work in the configurator is scheduled through a holder with unclear field names (`zh.a_2.a`, `zh.a_2.b`), so nobody can tell which thread pool a task uses. Each call site should name the standard RxJava scheduler it means, keeping today's threading.

In `ConfiguratorController`, the `LOADING_FINISHED_FOR_3D` task wraps a `ControllerRunnable` in `Completable.fromAction` and subscribes it on `zh.a_2.a`. The name says nothing about whether that scheduler is meant for I/O or for CPU work. The same holder is used in other files too, sometimes under aliases like `Schedulers` or `WorkSchedulers`, which makes it even harder to follow. Across the call sites, field `a` looks like the I/O pool and `b` the computation pool. I want to confirm that against the holder's definition before relying on it. If the mapping holds, using `Schedulers.io()` here is a pure readability change and the runnable keeps running off the main thread.

I'd rather point every call site straight at `io.reactivex.rxjava3.schedulers.Schedulers` than rename the holder's fields. The holder adds nothing, and the import aliases in other files would otherwise go on hiding which scheduler is in use. So the aliases are replaced with the real import, and each `.a` or `.b` becomes `io()` or `computation()` to match.

A test should check that the loading-finished runnable still runs once per scheduled task, on a background I/O thread and not on the caller's thread.